The rhythm headphone pulse code in the render layer wraps its phase calculation in a float cast that does nothing, which makes the line harder to read. Tidy it so the math reads plainly while the pulse timing and brightness stay exactly as they are.

In the headphone part of the layer, the phase is built from the world game time (`m_46467_()`, a long) modulo 10, plus the partial tick `pt`, then divided by 10f. The whole sum is wrapped in `(float)`. Because a long plus a float already promotes to float in Java, that cast changes nothing. It only suggests to a reader that some narrowing or precision step happens there. Dropping it leaves the expression's type and value the same. The remainder is a small integer, so converting it to float is exact, and the division by 10f stays float division.

I keep the comments and the quadratic `pulse` formula as they are, and the modulo behaves the same as before. Nothing else in the file depends on this. A check only needs to confirm that `phase` still rises from 0 toward 1 across each 10-tick window, so the pulse still runs from 1.0 on the beat down to about 0.7 before the next one.